There is one long enemy test that builds twelve levels in a row, wakes every enemy and then checks a single list of twenty-one kinds. When it breaks, it is hard to tell which group of levels or which kind is at fault. It also only records the classes in the level's enemy list, so kinds the level builds as other world objects may never be counted. The charging kind is not checked at all. I want the coverage split into smaller tests grouped by kind, each reporting clearly what it found, with charging included.

Right now the test starts on level 1, then loads levels 11 through 19, 21, 22 and 43 in turn. For each one it waits briefly, checks `levelIndex`, and goes through a copy of `level.enemies`. For every enemy it records the simple class name, brings the enemy within 100 of the player, asserts `activated`, and waits one second. At the end it checks each of twenty-one expected names against the collected list. The names are only taken from `level.enemies`, but several expected names such as `PhysicsActor`, `TrapdoorKind` or `GroundedKind` read like things the level builds that may not be `BaseEnemy` objects, so that list is probably the wrong place to look for them. `ChargingKind` is not expected anywhere.

I will move the loop into a private static helper that takes the level indexes as varargs and returns the names it met. The helper records the simple class name of every child in `level.world.children`, so any kind the level places in the world is counted, whether it sits in the enemy list or not. The wake-and-assert loop over `level.enemies` stays the same. I do not want a second, separate walk over the world for each test. Keeping one helper means loading, the index check and the wake check stay in one place.

I split the cover into three tests, each with four levels. Levels 12, 14, 16 and 17 cover the walkers and hoppers. Levels 11, 13, 15 and 18 cover the shells, flyers, droppers and `GroundedKind`. Levels 19, 21, 22 and 43 cover the kinds that have no class of their own, now including `ChargingKind`. Each test makes one `containsAll` assertion whose message is the whole seen list, so a failure shows exactly what was built. A test can only expect kinds that actually appear in its own levels, so I need to check which level holds which kind before I fix the grouping.

Other parts of the project probably have to change as well so that the charging kind is actually built and present in the world for one of levels 19, 21, 22 or 43. That needs a look. Each test still starts from level 1 through the helper, so the three tests do not depend on the order they run in. The tests should confirm two things: every enemy wakes when the player is near, and every expected kind is built in at least one level of its group.